In the information list, an empty later page hides the whole list and shows the failure screen, even though the earlier pages loaded fine. Separately, when a page repeats entries, the wrong rows get dropped. Repeated entries should show exactly once, in their original order. An empty later page should simply end paging and keep the list visible.

Today, when a load comes back with a non-null bean but no data, the else branch treats it as a failure. It does this whatever the page, so it shows load_failure_layout and hides refresh_layout. For a later page that is wrong: the previous full page was simply the last one. I want a separate branch for a non-null bean when pageNum > 1 that calls finishLoadMoreWithNoMoreData. A null body, or an empty first page, still counts as a failure. A test should check that after an empty later page, refresh_layout is still shown and the failure layout is not. It should also check that scrolling to the end again sends no further request.

The dedupe loop has a separate bug. It filters the indices of later duplicates, then calls dataList.remove(dataList[i]) for each one. That removes the first element equal to the current item, not the duplicate. I should call removeAt(it) instead. The filter has already produced the indices in descending order, so each removal leaves the lower indices still valid. The test should pin the count to 10 distinct rows, with VOL.001 still first.